The dialog popup does not fit the rest of the interface. When it finishes opening, the icons for its units are only drawn once as frames and do not act as softkeys. Closing it trims a separate pending count instead of removing the controls it created. Its body is also painted as a clip rather than with the page border and shadow used on the options and stage screens. The popup should offer its unit icons as real softkey controls while open, remove them cleanly when it collapses, and share the common page look.

Today, when the popup's size reaches its target and state becomes 1, DialogBox works out an inner area 5 pixels inside the box and calls Progress.drawUnitFrame for icon1 and icon2, at positions 36 and 40. The icon image comes from GfxUtil.iconFor and is thrown away after the call. Nothing lasting gets registered with Progress, so the icons cannot be pressed. On collapse, start() counts the set units and calls Progress.setPending with entries.length minus that count. That bookkeeping belongs to a different mechanism from the one that should own the controls.

I plan to store the loaded image on the unit itself (icon1.image, icon2.image) and register each unit with Progress.addWidgetAt, passing the image width, GfxUtil.margin, the same inner rectangle and the same slots, 36 and 40. The stored image means the widget can draw itself later without reading the pak again. In start(), the count is still 1 for icon1 and one more for icon2. I will use it to shrink Progress.widgets by that many, which undoes exactly what the open path added. This relies on the popup's widgets being the last ones appended, so I still need to check that nothing else adds widgets while a dialog is open. I also want to check that start() is only reached after the popup fully opened; otherwise it could trim widgets the dialog never added.

For painting, I replace the clipRect call with GfxUtil.drawTiled using GameScreen.pageImage and shadowImage over the popup rectangle, the same way MapCamera and the new screens draw. A test should open a dialog with one unit and with two, and check that the widget count grows by that number and then returns to its old value after start().